The Retrofit service accessors on Application have names that say nothing about which backend they reach. getSession() returns the catalog/points API, getCache() returns the ARU action API, and getPush() returns the WordPress feed. Local variables are also misleading. In loadPoints, the stored user value is called token, though it is the technician id the catalog expects. In the confirmation, verification and setup code, names like getNegativosCaja and pin stand for other things. Call sites should read clearly, with each accessor named for the service it returns and each variable named for what it holds. Behaviour must not change.

CatalogCalls reaches the catalog endpoints through Application.getInstance().getSession(). That covers getPoints, getProducts, registerTechnician and exchangeProduct. The name suggests login state, not a catalog client. In loadPoints, the value from getPreferences().getUser() is stored in a variable called token and passed to getPoints. The loadProducts Javadoc contrasts itself with loadPoints by saying "no token is passed". Elsewhere the notification code treats that same stored value as the technician id, so "token" misdescribes it. The other call sites have the same problem: getCache() serves ARU actions, and getPush() serves a WordPress RSS feed.

I'm renaming the accessors in Application to getCatalogService(), getAruService() and getWordpressService(), and updating every caller. A facade or deprecated aliases would keep both names alive, and this is a small app-internal API, so a straight rename is cleaner. In CatalogCalls I rename token to technicianId and change the Javadoc wording to "technician id". The Retrofit interface methods and their arguments stay the same. While I'm in the nearby code I also tidy other misleading names. getNegativosCaja becomes call, and state becomes confirmation. In SetupDialog, pin becomes mobile and company becomes companyCode. The literal 8 becomes Verification.STATE_CONFIRMATED, which probably needs defining with value 8 if it doesn't exist yet. FcmListenerService's raw Map becomes Map<String, String>, which drops the cast.

Application itself has to change, along with every other caller of the old accessor names. I should grep for getSession(), getCache() and getPush(), because any remaining use will fail to compile. That makes the rename self-checking. The behaviour to pin down is that loadPoints still sends the value of getUser() unchanged to getPoints. Verifications confirmed by VerificationActivity should still be stored with state 8, and the setup dialog should store exactly the mobile, province and company code it sent. A build plus a quick smoke run of launch, points and products is probably enough.